The ride screen does not yet reliably show what is happening during a ride. The meters should show live values such as digits, not just their units. The status bar should show the GPS state: while recording without a fix, its GPS light should be lit red. Speed and distance should come from the ride's current totals, so the screen, the announcer and the settings snapshot all read the same live figures.

This needs to be covered by tests. A regression here leaves riders looking at blank meters or an unlit GPS indicator with nothing to tell them why.

The ride-screen test collects drawn text through a Canvas subclass. That subclass overrides the char-array and CharSequence forms of drawText and drawTextRun, but not the String form. A meter that draws its value with a plain String would therefore record nothing, and the digit check would fail even when the screen is correct. I add the String overload so the capture sees every common text path. The meters also format their values on their own thread, so checking right after layout is a race. I first wait with settle until the drawn text contains a digit, then assert. That way a failure still prints what was actually drawn.

The GPS light has no test today. In a new test I grant fine and coarse location, enable the GPS provider on the shadow LocationManager, open the ride screen and give gpsIcon a fixed 40 by 40 layout. I then click gpsButtonLayout and wait for the started service intent. I drive ServiceMain through create and startCommand with that intent, so tracking is really running. Under Robolectric, reading pixels is unreliable, so I do not sample the bitmap. Instead I override drawRoundRect on a Canvas and record the Paint color, since the light is probably drawn as a rounded rect. If it is drawn some other way, the captured color stays zero and the settle times out. That is a clear signal rather than a false pass.

The assertion pins only the meaning. While recording without a fix, the red channel is above 0xc0 and green is below 0x80. This leaves room for the exact shade, and the hex string goes in the failure message. At the end I press stopButton and wait until TrackingManager reports tracking inactive, so no running ride leaks into later tests.

For the screen to have anything to show, the live totals must actually move. LocationTracker needs to set speed and add distance on TrackingManager.currentTrack. Callers that used TrackingManager.setTrack to fill their own object, namely TallyAnnouncer's current stats and the SettingsSnapshot owner, should instead copy from getCurrentTrack. Then all readers see one source. ServiceMainRideTest should also check getDistance and getCurrentSpeed, not only getTotalDistance. Whether any other setTrack callers remain still needs a look.